TracksMapper no longer compiles because the hex color validator now names its methods differently. The color checks should compile again and keep their current behavior: an invalid track color is dropped while the track is kept, and an invalid tool background color still drops the whole tool.

TracksMapper checks colors at two sites through HexColorValidator.INSTANCE. For a track, a non-blank color that fails the check is set to null, and the track still maps. For a tool's bgColor, a failed check throws IllegalArgumentException carrying the validator's error message, and the whole tool is dropped. The validator's surface now offers validate and describeError instead of isValid and invalidMessage. Judging by how both sites use it, validate probably keeps the same boolean meaning, so the fix is a plain rename at each call. Adding wrappers or changing the drop-versus-throw policy would hide the rename, or quietly change behavior that the comments describe on purpose.

Tests should pin down three cases. An invalid track color yields a track with no color. An invalid tool color drops the tool. The exception message equals describeError's output for that input. Blank colors still skip validation because of nullIfBlankOrNull. Other call sites of the old names may also need updating.